The generated data-binding classes refer to the binding library through opaque names: a component type `d_2`, an included-layouts type `b_2`, a method `a` used for two unrelated jobs, and a method `f`. That makes them hard to read and review. It also ties them to names the library may not expose, so they can fail to compile against it. The toolbar binding and its siblings should use the library's own descriptive type and method names. Behaviour must stay exactly the same.

Today `ToolbarBindingImpl` imports `android.databinding.d_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. It calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to build the four-slot bindings array and `a(root)` to tag the root. Inside `invalidateAll` it calls `f()` after setting `dirtyFlags` to `0x1L`. Two different operations share the name `a` and differ only by argument count, so a reader cannot tell mapping from root tagging without the base class open.

I'll switch each reference to the name `ViewDataBinding` exposes for that operation. The type becomes `DataBindingComponent`, `b_2` becomes `IncludedLayouts`, the five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f` becomes `requestRebind`. I'm not adding local wrappers or aliases around the odd names, because that would hide the mismatch rather than fix it. I still need to confirm the base class has these members with matching signatures. The same rename has to go through the other binding implementations: details poster, search hint, settings help, parental control. It also has to reach the abstract binding classes. `ToolbarBinding`'s constructor receives the component through `super`, so its parameter type probably has to change too.

Nothing else should move. The slot count stays 4, the casts of `bindings[0]` and `bindings[1]` stay the same, and the `setTag(null)` calls stay the same. A test should inflate the toolbar layout through the binding and check three things: `appBarLayout` and `toolbar` are non-null with null tags, the root carries the binding tag, and `invalidateAll` leads to a rebind.